In the course-selection screen, the method that saves a user's chosen course takes a parameter called password. The value it actually carries is the user's API key. It is stored as the selection screen's apiKey and sent to the server under the "apiKey" field. The mismatched name makes the code misleading to read, and it suggests a real password is being passed around. The parameter should be named for what it holds. Behaviour must stay exactly the same: the same requests, the same values and the same navigation.

In CourseFragment, updateCourseServer(String email, String password, int course, Context context) is called from the surrounding code as updateCourseServer(email, apiKey, courseID, getContext()). Inside the method, password never means a password. It is assigned to fragment.apiKey on the SelectionFragment in four navigation branches: two inside the response callback and two further down. It is also put into mParams under "apiKey" before postDataVolleyJsonParams posts to updateUserCourse. So the name is simply wrong, and anyone reading the method has to trace the call site to learn what it holds.

The fix is a plain rename of the parameter to apiKey and of every use of it inside the method. I am not introducing a wrapper or a new field. The class already has an apiKey in scope, because the caller passes it, so I need to check for shadowing. The parameter named apiKey will shadow any field of that name inside the method. That is fine, since at the call site shown both hold the same value. Still, it is worth confirming that no other caller passes something different on purpose. The neighbouring courseID versus course split is already a mix of field and parameter, and I am leaving it alone. Some branches use courseID and others use course, and changing that would alter behaviour, which is out of scope.

The same cleanup is happening in other files, where names such as stringArrayListHashMap, produce, result, setUserProfilePic and jSONArray become descriptive ones. None of those touch this method's signature. Because only the parameter name changes, not its type or position, Java callers compile unchanged. I should still search for any reflection or named-argument use from Kotlin, which is unlikely here.

A test should check that the posted params still contain "apiKey" with the value given as the second argument, along with "courseID" as the string form of the course. It should also check that the SelectionFragment created in each branch has apiKey equal to that same argument. Both checks should give identical results before and after the rename.